The generated Java descriptor classes for the clickstream event protos (CollectionItemViewed among them) ignore the protovalidate constraints declared in the schemas. At runtime the field and message rules are not recognized as extensions, so validation cannot see them. The generated descriptors should carry and resolve the buf.validate annotations, so that runtime validation enforces the declared rules.

Right now CollectionItemViewedProto builds its file descriptor with CollectionItemProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Any buf.validate options in the descriptor data therefore stay as unknown fields, and a validator reading the collection_item field's options finds nothing. The fix follows the existing pattern. I add ValidateProto's descriptor to the dependency array, force its initialization next to CollectionItemProto.getDescriptor(), and pass a registry with the extensions this file uses. I could register every buf.validate extension everywhere, but I prefer matching each file to what its schema uses. This file has only a field-level rule, so it registers only ValidateProto.field. CollectionItemClicked also needs ValidateProto.message for its embedded rule, and CardProto needs ValidateProto.oneof.

Every generated file that depends on annotated schemas needs the same treatment, and ValidateProto must be on the classpath. A test should load CollectionItemViewed's descriptor and check that collection_item's options expose the buf.validate field extension. It should also check that a validator rejects a message that breaks the rule.